The beam scheduling screen (schedule now or later) crashes or misbehaves along several everyday paths. Picking a date before the duration options have loaded crashes. So does adding or removing a genre before the fallback poster name is set. A failed image read still carries on with the broken image. Cancelling the slot picker leaves the calendar on the half-picked date instead of the start shown in the field. Recreating the screen or returning to it keeps hold of an old activity and reopens the database each time. The screen should handle all of these cleanly, without crashes or stale state.

Several separate faults in this fragment have the same effect: the user either crashes or ends up with state that no longer matches the screen. I want to fix them together without changing the normal flow. The activity reference is held in a static field, `mActivity`. That ties one activity to the class, so a recreated fragment or a second instance can reach an activity that is already gone, and the old one is kept alive. Making it an instance field fixes this. Anything that read it from a static context would no longer compile, so the compiler will point out any such use.

`onStart` builds a new `FameDatabase` and calls `open()` every time the fragment starts. Coming back to the screen therefore opens another connection and drops the previous one without closing it. I will only create and open it when `mFameDatabase` is null. One caveat needs checking first: if `onStop` or another lifecycle method closes the database but leaves the field set, a guard based only on null would skip reopening it. That teardown path has to be read before I rely on the guard.

In the image handling, an `IOException` is caught, printed, and then the method carries on as if the image were valid, measuring display size and going further. On failure I will clear `mImagePath` so that a bad path is not sent later, show the `unknown_error` message as a validation popup, and return early. A silent failure followed by a broken preview is worse than a clear message.

Both date-picker callbacks call `fetchAvailableSlot` with the text of `mCustomTextViews.get(mSelectedDurationIndex)`. The comment there says the duration options must load before a date can be set, but nothing enforces that, so an empty list throws. I could disable the date field until the durations arrive. That means tracking more UI state, and it blocks a user who could reasonably go ahead. I will fall back to `mSelectedDuratinValue` (the odd spelling is the existing field name) when the list is empty, and keep the highlighted option's text otherwise. Both call sites need the same change, and I will update the comment to describe the fallback.

The genre token callbacks call `equals` and `isEmpty` directly on `mFirstSelectedGenreImageName`, which throws if that string is null. Switching to `TextUtils.equals` and `TextUtils.isEmpty` keeps the meaning for non-null values: the first genre picked still sets the fallback poster, and removing it still clears `mCloudinaryImagePath`. A null is now treated as "nothing set".

When the slot number picker is cancelled, `negativeClicked` only calls super, so `mCalendarStartDateAndTime` keeps the date chosen in the picker even though the field still shows the old start. I will parse `mEditTextStartDate` with `DATE_TIME_DISPLAY_FORMAT` and reset the calendar to it. If the field is empty or unparseable, the `ParseException` is caught and the calendar is left unchanged, which is no worse than today.

Tests should cover:
- choosing a date with no duration options loaded: no crash, and the request uses the current duration value;
- adding and removing genres while the fallback name is null;
- cancelling the slot picker: the calendar matches the field again;
- an unreadable image: shows the error and clears the path;
- restarting the fragment: opens the database only once.